The skin file carries a one-line wrapper, IconPicture, that only forwards an ImageBitmap to Compose's BitmapPainter. It adds no behaviour and hides what is really being built. Please remove the needless indirection so the icon code builds its bitmap painter directly.

IconPicture takes an ImageBitmap and returns BitmapPainter(image) typed as a Painter. Nothing else happens there. No scaling, no filtering, no caching. Its only known caller is the Icon composable, which wraps it in remember(image) so the painter is rebuilt only when the image changes. Keeping a named wrapper suggests skin-specific drawing that does not exist. It also forces the skin file to import BitmapPainter and Painter just for this one line.

I am deleting the function and having Icon call BitmapPainter(image!!) directly inside the same remember block. That keeps the memoisation key and the forced non-null unwrap exactly as they are. The skin file then drops both painter imports, and the Icon file gains the BitmapPainter import. I still need to search the project for any other IconPicture callers before deleting it. Behaviour should be identical, so an existing rendering check of a bitmap icon, both tinted and untinted, is enough to confirm nothing shifted.